Request building is spread across old API helper classes, such as ApiUrls, which builds the version-check request on the "more settings" screen. Every screen should take its request from the project's httptask request utilities. That way there is one place to maintain endpoints and parameters, and the version check keeps working.

Right now the settings screen imports ApiUrls from the api package. It calls ApiUrls.getVersionUrl() as the request for task id 2 and passes a HttpTaskCallback typed to VersionInfo, which hands the result to handleVersionInfo. Other screens are moving to httptask helpers at the same time. The search screens use MainHtpUtil.getHotSearchData, the order screens use OrderHttpUtil, and the flight-hotel screen uses BaseHtpUtil. This screen should follow the same pattern rather than keep depending on the old class.

The fix here is only a swap. I change the import to MainHtpUtil and build the request with MainHtpUtil.checkNewVersion(). The task id, the callback type, the Wi-Fi debug logging and the result handling all stay as they are. What I still need to confirm is that checkNewVersion returns something executeHttpTask accepts and that it points at the same endpoint with the same parameters. A test should pin down that the version response still parses into VersionInfo and reaches handleVersionInfo.